The repair record detail screen still relies on helpers and a view contract with scattered, misleading names. It implements a contract called DiscountPaySettingContract.ContractView, although it has nothing to do with discount payment settings. It also formats dates through DateUtils and opens screens through ActivityNavigator. The rest of the app is moving onto one shared set: a common charging base view contract, a shared date utility and a shared router for starting activities. This screen should use that same set and behave exactly as it does now. Otherwise it is the odd one out, and the old helpers cannot be retired.

Today RepairRecordDetailActivity extends BaseMVPActivity with RepairRecordPresenter and implements DiscountPaySettingContract.ContractView. It does not fetch anything; it only renders the parcelable it receives. Created-at strings go through DateUtils.parseToMillis, get divided by 1000 because the formatter takes seconds, and are shown as "yyyy/MM/dd HH:mm". Two taps navigate: the pile row opens ChargerDetailsActivity with the gun id under "serialNumber", and the station opens ChargerStationDetailActivity with "id". Both go through ActivityNavigator.startActivity.

The trouble is naming and consolidation, not behaviour. The view contract this screen implements is named after discount payment settings, and the helpers live in packages with no clear meaning. The sibling activities are being moved onto the same shared pieces. RepairRecordActivity, which opens this screen, and the wallet and refund screens now implement BaseChargingApi.BaseChargingView and navigate with app.base.LoginRouter, and the wallet payment detail screen takes dates from app.util.DateUtil. If I left this screen alone it would keep the old types alive.

So I swap the interface for BaseChargingApi.BaseChargingView. I replace DateUtils with DateUtil at both formatting sites, in bindDetailFields and in the picture timestamp helper. I route both navigations through LoginRouter.startActivityWithParams(context, intent, bundle), the same three-argument form the list screen uses. I am keeping the seconds conversion exactly as it is. I do not fold the division into a millisecond-based formatter, because that assumes DateUtil.format accepts milliseconds, and I have no reason to change that contract here. The existing comment above the conversion still names DateUtils, so it probably wants a wording touch-up to match.

Things to check: DateUtil must expose parseToMillis and format(long, String) with the same semantics, including how it treats an unparseable or empty createdAt. BaseChargingView also needs a look to confirm it declares nothing this activity doesn't already provide, or I'll need stub methods. The presenter may be typed against the old view interface, so RepairRecordPresenter probably needs the same interface switch. LoginRouter's name hints that it may gate on login. I should confirm it simply starts the intent with the bundle extras, as ActivityNavigator.startActivity does, for screens a logged-in user reaches anyway.

A test should pin down that a known createdAt renders the same "yyyy/MM/dd HH:mm" text as before. It should also check that tapping the pile row starts ChargerDetailsActivity with "serialNumber" set to the gun id. Tapping the station should start ChargerStationDetailActivity with "id" set to the station id. A missing station, pile or provider should still show "--".